In the group member presenter, the notice handlers for members added and members removed copy the incoming list into a redundant final local before looping over it. That clutter makes the handlers harder to read. They should iterate the incoming lists directly, and their behaviour should stay the same.

Right now the added-members handler assigns groupMembers to a final local, groupMembers1, and loops over that. It adds each member to mGroupMembers only if the list does not already contain it. The removed-members handler does the same thing with memberUris and memberUris1. The aliases add nothing: both just point at the same list reference. They are probably there because the parameters are effectively final already, or were once needed for capture. I plan to drop them and loop over the incoming lists themselves. The same cleanup is going into DeleteNameSubscriber, RoleChangePresenter and GroupRoleChangePresenter.

This does not touch logic. The contains check stays, so a member delivered both by the notice and by the list load is still not added twice. The removal loop still takes out only the first match per uri and breaks after the remove. A test should check that both of these still hold.